On the home screen, the two-column staggered grid ignores its intended gap-handling setting. A configured layout manager is built but never used, and the grid gets a separate default one. The grid should actually use the configured manager so its item layout behaves as intended.

In GlobalHomeFragment's setup, a StaggeredGridLayoutManager with two vertical columns is created and given gapStrategy = GAP_HANDLING_NONE in an apply block, but the result is discarded. The next statement assigns rvStaggered.layoutManager a brand-new StaggeredGridLayoutManager(2, VERTICAL), so the recycler runs with the default gap strategy rather than the one that was clearly meant. The unused expression reads like a leftover from a refactor.

The smallest fix is to keep the configured instance in a local val and assign that to rvStaggered. I prefer this to copying the apply block onto the second constructor call, because then one object carries the configuration and the two can't drift apart again. The comment notes that exposeVisibleItems casts the layout manager to this type, and it stays a StaggeredGridLayoutManager, so that cast still holds. Nothing else needs to change. A test, or a quick check, should confirm that rvStaggered.layoutManager is a StaggeredGridLayoutManager with spanCount 2, vertical orientation, and gapStrategy set to GAP_HANDLING_NONE.